The system message list adapter decides each row's title and timestamp scaling by comparing the group type against bare numbers 0, 1 and 2. The meaning of those numbers is unclear at a glance, and they can drift from the model's definitions. The checks should use the model's named group types without changing behaviour.

Right now `getView` reads `bean.getGroupType()` and compares it against the literals 0, 1 and 2. Those pick the titles 系统消息, 满意度调查 and 公司公告, and each multiplies the locally copied `time` by 1000 to turn seconds into milliseconds. A reader has to guess which literal is which category. If the meaning of a type value ever changes in `MessageSendHistory`, this adapter silently goes out of step. I plan to compare against `MessageSendHistory.GROUP_TYPE_SYSTEM`, `GROUP_TYPE_RESEARCH` and `GROUP_TYPE_CIRCULAR` instead, so the adapter follows the model's own definitions.

I still need to confirm that these constants exist and equal 0, 1 and 2. That is what keeps the titles and the seconds-to-milliseconds conversion exactly as they are now. The `== 3` branch stays a literal for now, probably because there is no matching constant; that is worth a look. A test should bind one row per type and check the title and formatted time, including rebinding a row so the time is not scaled twice.